The ButterKnife view bindings in the editor module, including VideoPickerFragment's, look views up through a helper imported as unnamed.ViewFinder rather than through ButterKnife's own internal utilities, which the other generated binding classes rely on. This stray helper package makes the bindings depend on something outside the library they implement. The bindings should resolve required views through ButterKnife itself, with identical lookups and error descriptions.

Right now VideoPickerFragment_ViewBinding finds mPopupView and the cancel, record and album views with ViewFinder.findRequiredView, passing the source view, an R.id and a description such as "method 'onClickRecord'". The same pattern runs through the other binding classes I'm touching (SoundSettingsFragment, DeleteClipsFragment, VimeoDialogFragment and others), some of which also call findRequiredViewAsType with a class argument. Since these classes already implement butterknife.Unbinder, the natural lookup is butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order. So I'm swapping the import and the call sites, keeping every id, description string and listener wiring unchanged. I'd rather not write a shim or rename the helper, because depending on the library directly removes a class we'd otherwise have to maintain.

Other binding classes beyond these probably reference ViewFinder too, so I need to search the project for every use before deleting anything, and check whether ViewFinder itself can go. A test should inflate the picker layout, bind it, and confirm each view is found and each click reaches onClickCancel, onClickRecord and onClickAlbum. A missing id should still fail with the field or method description in the message.